When the program itself changes a choice group's selection, such as selecting an index in code, the check buttons fire their change events and the form's item state listener is notified as if the user had clicked. The listener should hear only of changes the user makes.

Right now, when the selection is set programmatically and there is no spinner, the update loop calls setChecked on every CompoundButton according to isSelected(i). Each of those calls probably triggers the button's change callback, which ends in f(). f() reads every button's isChecked state back into selected and tells the state listener. So code that sets a selection gets a state-change callback it never asked for, and it may fire once per button and with half-updated state during the loop. I add a boolean field, setting, to the group. I set it to true around the setChecked loop and clear it afterwards, and f() returns at once while it is set.

I prefer this to detaching and re-attaching each button's listener, because it is simpler and keeps the button wiring untouched. The spinner branch calls setSelection and is left as it is; whether that also fires a listener needs a look. Since the whole thread is the UI thread, a plain field is enough. A test should set a selection in code and assert the listener is not called, then toggle a button as a user and assert it is.